Several gallery scan checks each start the app from scratch. They install the gallery and reach the camera screen again for every scan, so the suite repeats the same slow setup. The phone-number result page should be checked within the same gallery scan journey as the web address, using the same scanner, with every existing assertion kept. That shortens runs without losing coverage.

Right now the web-address test ends after checking the ACTION_VIEW intent and its Uri. A separate phoneNumberPageCallsMessagesAndAddsToContacts test then calls StartSteps.installGallery and StartSteps.toCameraScreen again, only to get a fresh ScannerActivity. I want to close that boundary and carry on with the existing scanner. A comment will mark where the phone number part starts. The result page is assigned to the `page` variable that the earlier part of the test probably already declares, instead of declaring a new Activity. I need to check that this variable is not final and is typed compatibly.

One ordering concern matters. The reflective proxy over the ConnectivityManager's mService reports the mobile network as supported, and it stays installed for the rest of the test. It has to go in after the web checks and before the tel page is built, so the earlier part runs against the unchanged service. Alongside this, the navigationbar_is_min setting is leaving the shared StartSteps.agree and StartRunner setup. It moves into the TextModeTest that checks the words card footer, so nothing in this journey should depend on it. The merged test should keep asserting the dial intent for tel:5550100 and the message, contacts and copy actions exactly as before.